The case-person section binding still refers to the old title type in app.cases.config, while the title configuration type has been renamed. The binding has to match so the module compiles and the section's role label and optional flag keep binding as before.

CasePersonSectionBinding imports CasePersonTitle and, in the binding-execution path, declares the local sectionCasePersonTitleBean with that type. It then reads the role-type label and the optional flag from it, computing dirtyFlagsOrNot3 with mask 3, which covers the section bit (0x1) and the full-invalidate bit (0x2). The title type in app.cases.config is now CasePersonTitleBean, so the old import and the declaration no longer resolve. The fix is to switch the import and the local's declared type to CasePersonTitleBean, which also lines up with the existing variable name. The dirty-flag logic and the null and false defaults stay as they are.

I could add an alias or keep the old type around, but that would leave two names for the same thing. Other files probably still use CasePersonTitle and need a look, most likely the getter on CasePersonSectionBean and any layout expressions or generated bindings that reference it. A test should bind a section, check that the label and optional state appear, and check that a null section leaves them at their defaults.